The calendar code identifies the current user by reading AppUtils.lastStartTime as the vid and AppUtils.lastActiveTime as the corp id. Those names say nothing about accounts, so every reader has to learn that a "time" field is really an identity. That makes the calendar cache, the edit screen, the detail screen and the follow/permission screens hard to follow and easy to misuse. The calendar code should instead get the logged-in user's vid and corp id from the account layer, under names that say what they are. Stored, queried and compared values stay the same.

Today CalendarInfoCache uses two static fields on AppUtils for identity. lastStartTime serves as the current vid: it is the owner when saving calendar-open members and followings, it is the value compared against and appended to a calendar's rejecters, and it scopes the queries for user calendars, members, calendar count and remark. lastActiveTime serves as the corp id for getCalendarLabels. The screens that call into the cache follow the same convention. CalendarEditActivity adds lastStartTime as the sole member of a new event, uses it as creator, and passes lastActiveTime to fetchCalendarLabels and setCorpId. CalendarDetailActivity compares lastStartTime in isOwner, isInvited and the rejected-vid loops.

The fields themselves are not what's wrong. The names carry no meaning for identity, and every call site leans on an unwritten convention. I want one accessor for the current vid and one for the corp id, owned by the account layer: AccountManager.getVid() and AccountManager.getCorpId(). I route through AccountManager rather than renaming the AppUtils fields in place. That keeps identity out of a general utility class and gives callers a read-only entry point instead of a mutable static they could overwrite by mistake.

I replace every lastStartTime with getVid() and every lastActiveTime with getCorpId(), one-for-one, and change nothing else. The rejecter logic keeps its shape: it scans for an existing match, appends only when none is found, and turns a null array into a one-element array. I also update the comment that names the identity source so it refers to getVid(). I should check that getVid() returns a long, so the primitive == comparisons in the rejecter scan and in the detail activity's loops still compare values. The accessor is now called several times inside a loop. That is fine as long as it is a plain getter. If it turns out to do real work, I could cache it in a local, but I would rather keep the swap mechanical.

The edge case that matters is timing. These values are read lazily inside callbacks and query methods. If AccountManager fills its vid or corp id at a different moment than the AppUtils fields were set, for example after some screen is already open, early reads could return a default. I need to check where AccountManager gets its values and confirm they match what lastStartTime and lastActiveTime held. Otherwise cached rows saved under the old owner key would stop being found by queryUserCalendars and the other queries.

Beyond this file, every calendar activity that passes the vid or corp id into the cache has to switch too: the edit, index, permission-control, member and detail screens. Each also needs the AccountManager import. Once nothing reads lastStartTime or lastActiveTime as identity, I should search the project for any remaining readers before deciding whether the AppUtils fields can go.

A test should set a known vid and corp id in AccountManager and then check the behavior. A successful reject should add that vid to a null rejecter list and to a non-empty list that lacks it, and leave a list that already contains it unchanged. getMyCalendars, getCalendarMembers, getCalendarCount and getCalendarRemark should query with that vid, and getCalendarLabels with that corp id. The saveCalendarOpen and saveFollowings paths should write rows keyed by the same vid that the query methods read back.